The pagination callback field in the presenters is misspelled as "loadMortCallback", when it should read "load more". The typo makes the code harder to search and read, and it repeats across presenters. It should be named consistently wherever the load-more path uses it.

In RecommendPresenter, loadMoreData increments page and passes the field loadMortCallback to model.loadDataFromNet. That field is a ZenvavikCallback4JsonObj<HomeResponse> that handles the load-more response. The name is only a typo for "more", so renaming it to loadMoreCallback changes nothing at runtime. The only use in this file is the loadMoreData call, and the body of the callback stays the same. HomeNewPresenter has the same misspelled field and should get the same rename so the two presenters match. Other presenters probably copied the same pattern, so I still need to search the project for loadMortCallback.

The field is package-private, not private. That means a class in the same package, or a test, could refer to it by name, and I need to check for those references before renaming. There is no behavior to pin down in a test. The only check is that the project still compiles and that no reference to the old name remains.